Editing an existing event misbehaves in two ways. The screen shows the event's own start and end times, but the end-before-start check on save still compares the default 08:00 and 09:00. So an edit moving the end before the start can save, and a valid edit can be refused. The reminder spinner also ignores the event's stored lead time, so saving an edit can quietly change it. An edited event should be checked against the times it shows, and its reminder lead should come up selected and be kept on save.

Today the fields hourSt, minSt, hourEd and mnEnd start at 8, 0, 9 and 0, and only the time pickers change them. When an event arrives for editing, onCreate sets the two time labels from editableEvent.getStartTime() and getEndTome(), but it leaves those fields alone. The save-time end-before-start check reads only the fields, so it judges the defaults, not what the user sees. Take an event at 14:00–15:00 whose end is picked as 13:00. The start field still holds 8:00, so the check passes, even though the screen now shows an end before its start.

The fix for the times is to seed the four fields in the same branch that fills the labels. The stored strings are "HH:mm", so I split each on ":" and parse both parts. A stored time that is not in that form would throw here. Those strings probably always come from the pickers, but that is worth a glance. Once seeded, any picker change simply overwrites one pair, and the existing check needs no change. The comment above the fields should say they hold what the screen shows: the defaults, then an edited event's times, then the picked values.

For the spinner, the lead is stored as a minute count, such as "120". The entries are display strings like "2 - hour". The save handler already turns an entry into minutes with an inline split-and-switch. Rather than write an inverse table from minutes back to labels, I pull that conversion into a static helper, remindMinutes. The save handler calls it, and the spinner setup runs it over each adapter item and selects the one whose minutes equal editableEvent.getRemindTime(). One conversion then serves both directions, so the two cannot drift apart. The comment about malformed entries moves with the code and now names the save handler's parseInt as the place that throws.

Some edge cases need care. The loop runs only when editableEvent is not null, so a new event keeps the spinner's default. A stored "0", the no-reminder value, probably matches no entry and leaves the default in place, which is fine because the switch state decides whether a reminder is saved. If two entries mapped to the same minutes, the last one would win. An entry with fewer than three tokens would now throw while the spinner is being built, not only on save. So every entry in the adapter's array must be well formed, which needs checking. I also need to confirm that editableEvent is set before the spinner setup runs in onCreate, or the loop never matches.

Outside this screen, the alarm receiver picks the event by the day of month. A reminder with a day or week lead fires on another day and then finds the wrong event or none. That receiver has to select the event by the alarm's "id" extra instead. The old test for a same-day, one-hour reminder has to change with it.

A test should pin down three things. Editing a 14:00–15:00 event and picking 13:00 as the end must raise the end-before-start toast and keep the screen open. Editing an event with lead "120" must show "2 - hour" selected. After moving its start to 20:30 and saving, the result must carry 20:30, 21:00 and 120, with the alarm two hours before the new start.